The beam lists a wave beam upgrade item, but the dark beam has no upgrade item. Players cannot install the dark beam normally, so the Dark Burst combo, which needs "darkbeam" on the beam, is unreachable in normal play. Players need a dark beam upgrade they can install and remove like the others.

Upgrades keeps a per-slot list of upgrade ids. The beam list holds "chargebeam", "wavebeam", "wavebuster", "bombs", "missile", "powerbomb" and "darkburst", and a switch maps each id to its item stack, so "wavebeam" returns MC3Items.waveBeam. The remover probably uses this mapping to hand items back. Nothing maps "darkbeam", so the dark beam only appears when a test calls applyUpgrade directly. I'll swap the "wavebeam" entry for "darkbeam" in both the list and the switch, so stack() returns MC3Items.darkBeam. Wavebuster can stay in the list for now.

Elsewhere, the waveBeam field and registration in MC3Items become darkBeam, with a dark lore key and GUI text key. There is also a dark beam type to fire bolts and the burst, plus models and lang files. The wavebuster registration still names "wavebeam" as a requirement, and that needs a look. Tests should check two things. First, using the darkBeam item installs "darkbeam" and unlocks Dark Burst. Second, the remover returns exactly the charge beam, dark beam and dark burst items and clears "darkbeam".